Several classes in the project write short methods, mostly one-call compatibility aliases, on a single line: the braces, the body and the signature all sit together. In DialogBuilder a block of fifteen such setters is packed one per line with no blank lines between them. This breaks with the brace-and-newline style used for the rest of the code. It is harder to read and to diff, and it gets reflowed whenever an auto-formatter runs. Every method should follow the project's usual layout: body on its own lines, closing brace on its own line, a blank line between methods. Behaviour must not change.

In DialogBuilder the alias methods all delegate to the real builder methods. getInstance calls create. setTitle and setMessage call withTitle and withMessage. setTitleColor and setMessageColor both call withTextColor. setDividerDrawable calls withLineDrawable. setCancelableOnOutside and setCancelable both call withCancelable. The duration and animation setters call withDuration and withAnimation. The left and right text setters call withCancelText and withConfirmText, and the four listener setters call setCancelClick or setConfirmClick. Each one is written as a one-line method. The aliases are stacked with no spacing, while show and the other methods around them use the normal multi-line form. The same one-line pattern appears in ToastUtil.showToast, ImageLoader.loadImage, UserSession.setToken, ShareDialog.builder and addItem, and the Pictures content provider in OrderReturnTest, where the @Override annotations also share a line with the signature.

The fix is purely a layout change. Each body goes on its own line, the closing brace goes on its own line, annotations move above their methods, and a blank line separates neighbouring methods. I could remove the aliases or collapse them into fewer entry points. That would change the public API that callers probably rely on, though, and some of the mappings look odd. For example, setTitleColor and setMessageColor both route to the same withTextColor. Fixing those is a separate behavioural question, so I leave every delegation target exactly as it is and only reformat.

The edge case that matters is not slipping in any semantic change by accident. Each method has to keep its signature, return type, modifiers and delegation call word for word. Static stays static, and the @Override annotations stay attached to the same methods in the test provider. Javadoc comments next to these methods, such as the note that null or empty hides the title, stay where they are. Other files with the same pattern probably exist beyond those I have listed, so I should search the project for remaining single-line method bodies and treat them the same way for consistency.

No new test is strictly needed, because nothing observable changes. The check is that the project compiles and the existing tests, including OrderReturnTest with its reformatted Pictures provider, still pass. Those tests should pin down that query still returns a cursor with the configured path, getType still returns "image/png", and insert, delete and update still return null or 0. If there is any coverage of DialogBuilder, it should confirm that each alias still returns the builder and ends up in the same underlying setter.